Inside FileManagerActivity, the nested adapter is referred to by its outer-qualified name, FileManagerActivity.FileListAdapter, both for the adapter field's type and where it is constructed. This is noisy and out of step with the cleanup going on across the other activities. Use the plain nested name instead, with no change in behavior.

Right now the activity declares its adapter field as FileManagerActivity.FileListAdapter and builds it with new FileManagerActivity.FileListAdapter() just before the RecyclerView gets its LinearLayoutManager and adapter. Inside the enclosing class the nested type is already in scope, so the qualifier adds nothing. It only makes these lines harder to read. The same round of tidying renames Set_Player and LoadAds to camelCase in other activities and inlines a single-use Uri in RecentViewStoryActivity. This is just the matching cleanup for this file.

I'll drop the qualifier in both spots: the field declaration and the construction in the setup code. I won't rename the class or change its visibility. Outside code that names FileManagerActivity.FileListAdapter keeps compiling as before. The setLayoutManager and setAdapter calls and the notifyDataSetChanged afterward stay as they are. I should still grep for other qualified uses inside this file. No new test is needed. A build, plus opening the file list to confirm it still renders, covers it.